On the client transaction screen's history tab, pressing back does nothing: the history page's back callback is an empty lambda, so the user is stuck there. Back on that tab should leave the screen, as it did before.

In ClientTransactionScreen, the history tab builds the calendar history page from the calendar view model's effects, its handleEvents, a callback that sends ShowHistoryEvent for a tapped ClientTransactionHistoryItem, and a final empty lambda. That last callback is what the page probably calls on its BackPressed navigation, so a back press there goes nowhere. The doc comment also says navController is taken only as the caller passes it and never read, which is why nothing is wired.

The fix is to pass navController.popBackStack() as that callback, so back leaves the screen as before, and to reword the KDoc: balanceViewModel and bottomBarVisibility stay unread, while navController now handles the history page's back. I'm not routing back through onEventSent, because no event for it seems to exist and popping the stack is all that's needed. I still need to check whether popBackStack is the right action when this screen is the root destination. A test should press back on the history tab and assert the back stack has been popped.